This fragment's network screen leans on two lookups that no longer match how the app exposes its data: one asks whether the dashboard is currently visible, the other reads the referral share link from the stored insider info. These should follow the same sources the other dashboard and account screens use, namely the app's record of visible fragments and the stored user's share URL. Otherwise the screen builds with the wrong pieces, or behaves differently from its sibling screens, for bottom padding and referral sharing.

Right now the fragment adds a `_40sdp` bottom padding to `mainView` when `parentFragment` is a `DashboardFragment` and `App.isFragmentVisible(...)` reports the dashboard by its simple class name. It reads the referral link from `sharedPreferencesManager.getGlammInsiderInfoResponse()?.shareUrl` in three places: the share bottom sheet config, `showReferralCode` (for `referrerName`), and `onReferralCodeLoaded`. The sibling screens, `NewRewardPointsFragment` and `MyAccountsFragment`, are moving to `App.visibleFragments?.contains(name) == true`. So this fragment's accessors are probably out of step with the `App` and preferences APIs the rest of the code now expects.

I'll use the same expression the siblings use, not keep a per-screen helper, so every screen decides "dashboard visible" the same way. Because `visibleFragments` is nullable, the `== true` comparison makes a null list mean "not visible", so no padding is added. For the link I'll read `sharedPreferencesManager.getUser()?.getShareUrl()`. With no stored user this gives null. The share config already falls back to "", and `referrerName` and the local `shareUrl` in `onReferralCodeLoaded` stay nullable as they are today. `showReferralCode` keeps showing the stored URL rather than its `shareUrl` parameter, as its comment says. `onReferralCodeLoaded` still builds the message only once, while `shareMessage` is null.

I should check that `getShareUrl()` on the user holds the same referral URL the insider response carried, so shared links don't change. A test should pin down three things. Padding appears only with a `DashboardFragment` parent whose name is in `visibleFragments`. A null or missing entry gives no padding. The share sheet and referral text use the user's share URL, or "" when there is no user.